In GeomBell there are two small readability cleanups. The synced-data change handler casts the value it reads for DATA_UNIT_ANIM to CompoundTag, and the render-distance check casts 256 * 256 to double. Both casts look redundant. Remove them without changing behaviour: the client must still rebuild its unit animations and render up to 256 blocks away.

When DATA_UNIT_ANIM changes, the handler reads it through this.f_19804_.m_135370_ and passes the value to readAnims, casting it to net.minecraft.nbt.CompoundTag first. The lookup is generic over the data accessor's type. DATA_UNIT_ANIM is probably declared as an accessor for CompoundTag, so the value already comes back as a CompoundTag and the cast does nothing. I still need to check that declaration: if it is typed more loosely, dropping the cast breaks compilation. Leaving it in is not safer, only noisier.

In m_6783_, `dist` is a double, so comparing it with the int product 256 * 256 already widens the int. The explicit (double) cast adds nothing, and 65536 fits an int with no overflow. Behaviour is identical, so no new test is needed. Compiling the class is enough, plus a quick in-game check that bell animations still sync and the entity still renders near 256 blocks.